The UI node code for game 101 (the unhosted banner, the keep-card panel, the hand-full bubble, the user light layer and others) talks to the joystick core library through names like b_2, v_2, u_2.Z.b, Q1, U2, P3 and e_2.e.d. Nobody can tell from reading it what is added, moved, coloured or sized, so reviewing or changing layouts is slow and error-prone. The library should be used through descriptive names everywhere those nodes touch it. On-screen behaviour, layout values and touch handling must stay exactly as they are now.

Right now `UnhostedBannerNode.create` loads the atlas from "101/ui.json" and looks up "bg_unhosted.png" and "btn_unhosted.png". It returns null if the atlas, either region or the background sprite is null. It then assembles the banner. A touch rect gets the banner as its filter and is added, then come the background sprite, a button with its normal-state region, and two text labels. The unhost label is 40f, bold-italic, colour 0xA24F00, offset -7f. The host label is 28f, bold, colour 0xFFFB0D, offset 69f. `accept` always returns true, so the rect swallows every touch that reaches it. All of this works. The problem is that each call goes through a name that says nothing: `Q1` is adding a child, `U2` is a vertical translation, `Y3` sets text, `A3` sets a colour, `u_2.Z.b` builds a sprite from a frame.

The need is purely readability and maintainability. I want each core type and method to carry a name that states its role. Atlas, SpriteFrame, SpriteNode, TextSprite, JKColor and TouchEvent cover the types. addChild, setTranslateY, setFontSize, setTypeface, setTextColor, setText and getFrame cover the calls. The builder call on `JoystickButton` becomes `putState`, which says what it does with a state key. I could leave the library alone and add comments at each call site, or put a thin wrapper in front of it. But comments drift, and a wrapper doubles the surface area. The same short names are spread across many node classes, such as `KeepCardNode`, `HandCardsFullTipsBubbleNode` and `UserLightForegroundNode`. Renaming at the source and updating every caller in one sweep is the only way to keep them consistent.

The risk is in the mapping, not the idea. Each short name has to map to exactly one meaning across all callers. `U2`, `T2` and `S2` are Y, X and both-axis translation. `W2` is visibility, `E3` is a two-argument size, `L3` refreshes a text texture and `X1` reads text height. If I mix up, say, X and Y translation, everything still compiles and only the layout breaks. Colour helpers need the same care: `e_2.e.d(hex)` becomes `fromHex`, `e_2.e.f()` becomes white, and `.i()` becomes `toArgb`. Kotlin-side members have to be reached through `Companion`, `INSTANCE` or `FACTORY` from Java.

Overrides need particular attention. `UserLightForegroundNode` overrides the per-frame `Z2` and must now override `onUpdate`. The same goes for the `TouchFilter.accept` signature, which takes the event type. If any subclass in the wider project overrides an old name without `@Override`, it would silently stop being called. Every subclass of `JKNode` and every `TouchFilter` implementer probably needs a look for that.

Other callers also have to change together with the library. That includes the texture builder methods, the text-node builder, and the service lookup on the window object that currently goes through `c0_2.a.i`. Files not yet converted will simply fail to compile, which is useful: the build tells me where I missed a spot. Literal values must stay identical: the font sizes, colours and offsets here, and the 750 by 200 background and the ±(375 − 118 − 24) button positions in the keep-card panel.

A test should pin down the banner's observable structure under the new names. Creation must return null when either region is missing. The labels must keep sizes 40 and 28, their colours, and offsets -7 and 69, and the button must keep its -7 offset. `accept` must return true for any event. Alongside that, I would check that the light layer's update still advances `elapsed` after the override rename.